Several custom FrameLayout views build child layout params with bare magic numbers, (-2, -2), instead of named sizes. GoodTopicItemView.addItem is one of them. Readers have to know or guess that -2 means wrap content. The code should state its sizing intent plainly, with no change in behaviour.

In GoodTopicItemView.addItem I inflate view_good_topic_item with a null root, set its text and give it FrameLayout.LayoutParams(-2, -2) before adding it. The null root leaves the inflated view with no params, so these explicit params are what size it. In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct. The literal just hides that. One sibling view even needs a comment to explain -2, which is a sign the intent should live in the code itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and add the android.view.ViewGroup import.

I could inflate with `this` as the root and attachToRoot false so the XML's params apply. That changes where sizing comes from, and this task is only about readability. The same swap is going into HanStudyPrimaryTextView and HanConjIntoSentenceOptionsView for consistency. Since the value is identical, no new test is needed. At most, a check that added items keep WRAP_CONTENT in both dimensions.